The native ad load listeners set view visibility with bare integers: 8 on the fallback layout, 0 on the ad slot, 4 on a missing body or call-to-action, and 8 on a missing icon. Readers have to remember which number is GONE, VISIBLE or INVISIBLE, and some comments even spell out the numbers to help. I want this listener to use the named Android visibility states, so the hide/show intent reads directly from the code and matches the other native ad listeners. Runtime behaviour should stay exactly the same.

When a native ad loads, the listener stores the ad on the activity. It hides tempLayout and shows adPlaceholder, then inflates the small ad layout and wires up the icon, headline, body and call-to-action views. If the headline binding returns null, the body is made invisible. A missing icon is hidden entirely, and a missing call to action is made invisible. Otherwise the NativeAdViews helpers receive a visibility argument that shows each view. Every one of these states is written as a raw int (0, 4 or 8). The comments already talk in terms of GONE, VISIBLE and INVISIBLE, so the code and its explanation use different vocabulary.

The fix is to replace each literal with the matching constant on android.view.View and add that import. View is not imported here today, even though the class already works with UnifiedNativeAdView and casts to TextView, ImageView and Button. I'm keeping the calls into NativeAdViews (showBodyView, setIconDrawable, showCallToActionView) as they are and passing View.VISIBLE where 0 went. Those helpers probably apply that value as a visibility. Their parameter type is presumably a plain int, so the constant drops in with no signature change, though I'll check that.

The mapping has to be exact because GONE and INVISIBLE differ in layout. An invisible view still takes up space and a gone view does not. So 4 becomes INVISIBLE for the body and call to action, and 8 becomes GONE for the icon and tempLayout. I must not standardise everything on GONE, because that would shift the ad layout when assets are missing. Since the constants carry the same values as the numbers they replace, the compiled behaviour does not change. The null checks and the ordering also stay put, including the call to setNativeAd after binding.

The other native ad listeners (scan, category, QR detail) have the same literals and should get the same treatment so they stay alike. The failure listeners that reverse these visibilities probably need a look too. A test can stub a loaded ad with and without a body, icon and call to action. It should check that tempLayout ends GONE, adPlaceholder ends VISIBLE, and the body and call to action end INVISIBLE rather than GONE when absent.